In ProgressView's drawing loop, the current time point read from the iterator sits in a single-letter variable `t`. It is used alongside `preTime`, `prePointX` and `pointX`, and the loop is hard to follow at a glance. Rename it so readers can tell what it holds, without changing what gets drawn.

The loop pulls each cumulative timestamp from `itr` into `t`. It stores that value in `lastSegmentEnd`, widens `offsetX` by `(t - preTime) * pixelsPerMs`, draws the segment and divider rects, then carries `t` forward as `preTime`. Every other name in the block says what it holds: `preTime`, `prePointX`, `pointX`, `lastSegmentStart`. `t` is the odd one out, and with the time-versus-pixel arithmetic mixed together it makes the block harder to read than it should be. Renaming it to `pointTime` matches the `prePointX`/`pointX` pattern and pairs it with `preTime`.

This is a pure rename within the loop body, so each use of `t` has to be replaced: the declaration, the assignment to `lastSegmentEnd`, the width calculation, and the hand-off to `preTime`. Nothing else changes. The arithmetic, the draw calls and the meaning of `lastSegmentEnd` for the rollback highlight stay exactly as they are. A test would only need to confirm that rendering is unchanged, and the existing drawing behaviour already covers that.